When no login reward has been claimed yet, the login-reward dialog is told that day 0 is already claimed. With nothing stored, it receives a claimed-days array holding a single 0. It should receive an empty claimed-days list, so the dialog does not mark a day as taken.

Right now the stored reward string is split on commas into reward_ints. When the string is empty, split gives one empty entry, so reward_ints becomes [0]. That array is handed to showLoginReward both in the early path (empty reward with days == 0) and in the later check. So a fresh user sees "[show 0 [0]]" or "[show 2 [0]]": a phantom claimed day 0. I can't just make reward_ints empty, because the comparison days > reward_ints[reward_ints.length - 1] needs a last element. An empty array there would throw, and the surrounding catch would swallow it, so the later check would show no dialog at all.

Instead I keep reward_ints as [0] for the comparison and pass an empty array to the callback whenever the reward string is empty, in both call sites. I'll add a comment explaining why [0] stays. The non-empty path keeps passing reward_ints unchanged. The localLoginReward test should expect "[show 0 []]" and "[show 2 []]", with the noCheck case at 7+ days unchanged.